The binding classes register their view IDs through `R.ViewId.*`, which is not where Android's generated resource class puts view IDs. The `viewsWithIds` tables for RequestViewBinding and its sibling binding classes need to reference the real view ID constants so the project compiles and views resolve.

Right now the static block in RequestViewBinding fills `viewsWithIds` with entries such as `R.ViewId.image_view` mapped to 1 and `R.ViewId.progressBar` mapped to 2, up through `cd_cancelview` at 5. Android's generated R class exposes view IDs under the nested class `id`, so `R.ViewId` is most likely not a real class here. That would break compilation, or at least the lookup of these views. The fix is to point each entry at `R.id` with the same name. The index values and their order stay exactly as they are, because the binding constructor probably depends on those positions.

The same wrong prefix appears in many binding classes. Examples are AppLogoBinding, InterestItemBinding, ChatItemBinding2, ShareMomentBinding3, ChatImagesBinding (in a table called `viewIndexes`) and PurchaseCoinsBinding. I fix them all together so nothing still refers to `R.ViewId`. After that, I grep the project for any other use of it. A useful test builds the project and checks that `viewsWithIds.get(R.id.progressBar)` returns 2.